The list of debuggable lines is wrong in several everyday cases. A variable whose name contains a keyword, such as "diff" or "catcher", is taken for a control statement. An "if" still being typed with no condition should produce nothing. Code indented with spaces and braces on their own line is misread. Long files of sibling if statements stop being parsed after a few hundred. Breakpoints must land on the right lines in all of these.

In Contenedor, control statements are detected with contains, so "diff" matches "if". The check for what lies between the closing parenthesis and the first brace skips only \n, \r and \t, so a space before a brace on the next line makes the body count as simple. The static testigoDeRecursion counter also keeps climbing across sibling bodies until it equals LIMITE_DE_RECURSION (300), and then parsing stops. I am fixing these in Contenedor: keywords must match the whole token, blanks include spaces, the counter is put back after each body is taken out, and the limit test becomes >=. I am not raising the limit, because nesting inside one body should still be capped.

The tests need to hold each case. "int diff = a - b;" and "catcher = m;" must stay plain statements on lines 6, 7 and 8, and a bare "if" must add nothing after line 6. A body written Allman-style with spaces should give 6, 8 and 10. A Contenedor built with testificarRecursion that reads 310 copies of "if (a) b();" must still report line 315 as debuggable. A lone "//" before a statement should count only the statement. The EditorTest cases for folded blocks and snippet measurement belong to the same round of fixes.